Many Robolectric tests hand-build the device service and register its binder with the shadow application. Each one repeats a few lines of what Android does on bindService, and the lists of services drift apart: some register only BleDeviceManagerService, some add LocationUpdatesService, some use BluetoothLeService. Tests should get the app's services bound the way the host app starts them, from one shared place, so they stop diverging.

Right now BleConnectionManagerTest's @Before builds an Intent for BleDeviceManagerService. It creates the service with Robolectric.buildService and passes its onBind result to setComponentNameAndServiceForBindService, and only then registers the SETTINGS and GYM50 heart-rate listeners. Other tests do the same thing, each with its own set of services. StartExerciseFragmentTest already has a signIn rule that calls hostStarted(), and BleConnect30RoutingTest already imports HostStart. So host startup probably already exists as a shared entry point. The shared HostStart.run(app) should own the service binding, and every test should call that one place instead of mocking its own subset. This test then drops the ComponentName, Intent and Robolectric imports and gains HostStart.

HostStart.run may throw a checked exception, so bindService now declares throws Exception. It must still run before the listeners are put into heartRateListeners, so whatever start-up it does is in place first. I still need to check that running host startup here doesn't replace or clear the manager's listeners. The existing tests should keep passing unchanged, though that alone would not show binding through HostStart gives the same binder the manual wiring did.